The header image view in the option-dialog header layout has the generic id "avatar". That name is vague and can clash with other layouts. It should be renamed to a descriptive, screen-specific id, so code that uses the binding reads clearly and refers to the right view.

ItemHeaderWithImageOptionDialogItemLayoutBinding exposes the header image as a public field named avatar, next to description and title. The class is the view binding for R.layout.item_header_with_image_option_dialog_item_layout, so its field names follow the view ids in that layout. The real fix is to rename the id in the layout XML to ivAvatarOptionDialogHeader. The binding field then becomes ivAvatarOptionDialogHeader. In the constructor it is still assigned from the parameter called avatar; only the public field name changes, and title and description stay as they are.

Beyond the layout XML, every caller that reads binding.avatar must move to the new field name. Any other lookup of the old id, such as findViewById or R.id.avatar in this layout's context, needs a look too. The bind method probably resolves the view by id, so it must use the new id, or binding will fail at runtime with a missing-view error. A test should inflate and bind the layout and check that ivAvatarOptionDialogHeader is non-null. A successful compile of all callers covers the rest.